The score-bet page for best-of-one matches no longer fits the shared page code it depends on. The bet listener interface has moved to a different package and its click callback has a new name. The base page's teardown hook has been renamed, and the image loader's method for putting a url into an avatar view now has a different name. Until the page uses the current names it will not build, and it holds back the rest of the score pages being moved over. Nothing the user sees should change: clicks, panel indices and avatars stay as they are.

Right now this page imports BetListener from the callback package. Its two panel click listeners forward each tap as onBetClick with the tapped view's id, using 0 for the first panel and 1 for the second. It overrides onReset with an empty body. loadAvatars fills twelve CircleImageViews through ImageLoader.loadImage with user_default_icon as the placeholder. The csf1 and csf2 urls go into the six panel1 slots and the cyx1 and cyx2 urls into the six panel2 slots. loadAvatarsAt takes an index from 1 to 4 and picks one group of three seats. It puts the current user's icon in the first seat and shifts the group's first two stored urls into the next two seats, with ic_launcher as the placeholder.

None of that behaviour is wrong. The problem is the shared pieces. BetListener now lives in the listener package and its callback is onViewClick. BasePage's teardown hook is release. ImageLoader offers displayImage. The sibling pages are being moved over the same way: ScoreBetBo2Page gets the same import, callback and hook changes, ScoreGamblePage moves to displayImage and onViewClick, and ScoreGambleBo3Panel moves to getLayoutId and initViews. This page therefore has to follow, or it stops compiling.

I could add old-named methods to the listener, base page and loader that delegate to the new ones, and leave the pages alone. That would keep two names for each concept, though, and the other pages are already moving to the new names. A plain rename at each call site keeps the pages consistent with each other, so that is what I will do. I will not touch any mapping. Panel1 keeps the csf urls and panel2 keeps the cyx urls, the 0 and 1 panel arguments stay, and each call keeps its placeholder. loadAvatarsAt keeps its four cases and no default, so any other index still changes nothing.

There are a few things to watch. The @Override on release has to match the base page exactly, and the body stays empty because this page holds nothing to free. displayImage needs to take its arguments in the same order as loadImage did: view, url, placeholder id. I should confirm that against the loader, along with how it treats a null or empty url, since the seats rely on the placeholder showing in that case. onViewClick needs to keep the same two int parameters with the same meaning. I also still need to look at this page's remaining overrides against the current BasePage. The Bo3 panel's layout and view-binding hooks were renamed, and if this page overrides either one, those overrides have to follow as well.

Beyond this file, everything that implements BetListener has to provide onViewClick, and any code that calls onReset on a page has to call release instead. Those callers probably live in the match detail screen, and they need a check so that nothing still uses an old name.

First, the project has to build. After that, a test should check three things. A click on any panel1 view should reach the listener as onViewClick with that view's id and 0, and a click on a panel2 view should arrive with 1. loadAvatars should load each of the twelve slots from its intended getter with user_default_icon as the placeholder. loadAvatarsAt should shift correctly for indices 1 through 4 and leave every seat untouched for any other index.